The shop-related goods screen opened from search, which shows one shop's matching goods under a shop header, has no way to fetch its data: the buyer-side service interface offers no call for a shop's related search results. The screen needs a request it can send with the shop and keyword and get the shop info and goods list back, so the page can load and paginate.

The service interface holds the Thor API declarations the buyer app calls, each one a method annotated with scope, name and version that takes a request object and a callback. Nothing there covers the "search.shopRelate" endpoint under the "ares" scope. Yet ShopRelateGoodsActivity works with ShopRelateResponse.SearchShopInfo for its header and loads goods by page. It now imports ActivityVapCallback from the common network package, so it probably expects to call this service with a Vap-style callback. I add one method, getShopRelate, that takes a ShopRelateRequest and a callback that delivers a ShopRelateResponse. For the callback I use BaseVapCallback and not the ThorCallback used by the pay method just above it, because the activity's callback type is from the Vap family. I still need to confirm that ActivityVapCallback extends BaseVapCallback.

This also needs the imports for the request class and the response model. Both classes are outside this file and still need checking: they must exist with the fields the activity sends (shopId, keyword, page) and reads (shop info, goods list, and probably the mcShopMark flag). The version stays "1.0", matching the other declarations. A test should check that calling getShopRelate from the activity reaches "search.shopRelate" under "ares" and that the response deserializes into ShopRelateResponse. It should also cover both paging actions: action 1 replaces the data and resets the page, and action 2 appends the next page.